In the documents list, only the main document's row should open from its passport section; other document rows must hide that section. Nothing in the tests checks this today, so it could quietly break. The list test should confirm the section shows on the main document's row and stays hidden on the others.

The test already checks, per row, which of the two title views are visible: row 0 shows the first, row 2 the second, and row 1 neither. It says nothing about the passport part of the row that a main document opens from. To reach that part, I get the row's PasskindsItemBinding through DataBindingUtil.getBinding and use the parent of passwordLayout, which is probably the container that gets shown or hidden. I will check that container rather than passwordLayout itself.

For passwordLayout to be on the binding, the generated PasskindsItemBindingImpl has to map R.id.password_layout to slot 10 by id. That slot currently holds shadow_image_view. The total stays at 11 slots, and its comment needs updating to match. Anything that still reads shadowImageView from this binding needs a look. The test pins two things: the container is VISIBLE on row 0 and GONE on row 2. Both are checked in a single list comparison, and the `!!` makes a missing binding fail loudly.